When a user saves the current configuration as a template and the plug-in settings turn out to be duplicates, an error message appears but the save continues anyway. That leaves a template with problem settings. A duplicate-settings error should stop the save and keep the dialog open, the same way the other plug-in setting errors already do.

Right now, the call to template.addPluginConfigurationSettings sits in a try block with one catch per exception. The catch for DuplicatePluginConfigurationSettingsException logs at INFO and shows CURRENT_CONFIG_ADD_PLUGIN_SETTINGS_FAILED_ERROR, then falls through, so the rest of the save still runs. The comment above the call says this on purpose: only the singleton-duplicate and unsupported-plugin errors abort. That is inconsistent. The user sees the same "failed" message for all three, yet only two of them actually stop the save.

The smallest fix is to return null from that catch, matching how the sibling handlers probably exit, and to rewrite the comment so it says every one of these errors aborts and keeps the dialog open. I'll check that returning null really is how this task's caller keeps the dialog open. I'll also check that nothing done earlier in the method, such as creating the template, needs cleanup on this early exit.

A test should raise the duplicate exception and check two things: the message is shown, and no template is saved.